In the language-change flow, the array holding the launcher restart command is named `command3`. The name suggests it is one of several numbered commands and says nothing about its purpose. Readers have to work out that it relaunches the application. The variable should carry a name that states its role, and behavior should stay the same.

When the user confirms the language-change question and the workbench is available, the code builds a command array. The array runs `java -jar` on `OfysLauncher.jar` under the install path's `launcher` directory with `-wait`. The code passes the array to `Runtime.getRuntime().exec`, then closes all perspectives and the workbench. The array is called `command3`. That numbering is unclear. It probably hints at other commands that do not exist in this block, and it hides the fact that this is the restart step the nearby comment talks about.

I'll rename it to `restartCommand` and use the new name in both the declaration and the `exec` call. The array contents, the C-style `[]` placement and the order of operations stay as they are. The variable is local, so nothing outside the method needs updating. A compile is the main check. A test of this flow would only need to confirm that the same command is still executed before the workbench closes.